In the photo grid, recycled cells can show the wrong image for a video. When a video's thumbnail can't be decoded, the cell keeps the previous item's picture, and an earlier Glide load can still land on it. Each video cell should show only its own thumbnail, or stay empty.

Today, in the video branch of PhotoSquareViewBinder's bind, I decode the thumbnail synchronously with FileUtils.getVideoThumbnail and call setImageBitmap only when the result is non-null. Because the holder is recycled, a null bitmap leaves whatever the previous item drew. The non-video branch starts a Glide load into the same ImageView, and nothing cancels that request before I set the bitmap. So a photo load that is still pending can finish later and overwrite the video thumbnail.

The fix is to call Glide.with(holder.mImage).clear(holder.mImage) before decoding, then always call setImageBitmap, even with null, so the cell goes empty instead of stale. I could load a placeholder for the null case, as the remote binder does with default_iamge, but here an empty cell is the intended outcome. A test should recycle a photo cell into a video cell whose file has no frame and check that the image is empty. It should also check that a delayed photo load does not replace a video thumbnail.